The chat protocol builder classes in com.og.protocol.room do not compile with javac. They refer to protobuf nested types such as the descriptor type, the generated-message builder and the unknown-field-set builder with a dollar sign between outer and inner class, which Java source does not resolve. These classes should build cleanly from source, with behaviour unchanged, so the room chat protocol can be compiled and maintained normally.

Right now the ChatFont builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. In source, javac treats those as lookups for top-level classes with a dollar in the name, and protobuf has no such classes; the dollar form is only the binary name of a nested class. So every one of these references fails to resolve. The fix is to write them as source-level nested names: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at each use site.

I am leaving the project's own class names such as OGChatProtocol$ChatFont$Builder as they are. The dollar in those names is unclear, but they are real declared identifiers here and renaming them would spread far beyond this fix. The builder's logic stays the same: the single-use result reference, the tag handling in mergeFrom, and the generic parameter on the superclass are untouched.

The same pattern runs through the sibling builders, OGNtfStatusChange, OGChatSysMsg.Msg, OGAckChatMsg, OGAckAddFriend, OGAckChatLogin and probably more, so they get the identical edit. Two things still need a look once this compiles: whether importing both GeneratedMessage.Builder and UnknownFieldSet.Builder clashes on the simple name Builder, and whether the qualified Descriptors.Descriptor resolves without Descriptors itself being imported. The check that matters is a clean javac build of the whole package; behaviour tests of build, buildPartial and mergeFrom should pass unchanged.